Our HTTP helper refers to the HTTP client only through single-letter package and class names such as d.ab, d.ad, d.y and d.w, with methods named a, b and c. Nobody can tell from reading it what a call does: which call sets a timeout, which reads the body, which checks for success. The same holds for the retry interceptor, the common-params helper and the decrypting request. I want all of them written against the public okhttp3 and RxJava names so they are readable and build against the normal libraries, with request and callback behaviour left as it is.

HttpManager holds one client and one shared request builder as fields. The client is built with three 10-second timeouts, and the builder is reused by every call. The GET path builds a request from the URL and enqueues it. Its callback posts to a main-looper Handler and passes the body string to callback.onResult when the response reports success. The POST path puts token and userID into the params, copies every non-null entry into a form builder, sets a Content-Type header on the shared builder, posts the form and handles the result the same way. All of this is expressed through names like y, ab.a_2, f_2, e_2 and r.a_2. Each use only makes sense once I have worked out which OkHttp concept it is.

What I need is a one-to-one renaming. From the call shapes I can map the types: y is OkHttpClient, z() is newBuilder(), and the three a/b/c(long, TimeUnit) calls are connect, read and write timeouts. ab is Request and ab.a_2 is Request.Builder. f_2 is Callback, with its two a overloads being onFailure and onResponse. ad is Response, r is FormBody and w is MediaType. On the response, g().g() is body().string() and c() is isSuccessful(). I am not restructuring anything, such as making the builder local or moving the Handler logic. Doing that would mix a behaviour change into a rename and make the result harder to review.

Two of the mappings I am less sure of are log lines. On failure the old code logged call.a().c(), which I read as the request's headers. On response it printed response.i().d(), which I read as networkResponse().message(). These only feed debug output, but I should check the mapping, and networkResponse() can probably be null, for example for a response served from cache. That is worth a look before relying on the line. The branching on isSuccessful(), the main-looper dispatch and the null-value filtering in the form loop keep the same logic.

The same renaming has to go through the other files in the same change, or the build breaks where the types meet. RetryInterceptor becomes an Interceptor whose intercept takes an Interceptor.Chain. It uses request(), proceed(), headers(), code() and url().host(), and its retry condition stays as it reads today: a status above 299, not 401, and under maxRetries. In CommonParams the old form fields are copied with addEncoded from encodedName and encodedValue. That is how I read the old b(a(i), b(i)) calls, and it avoids encoding values twice. The common params are added with add. DecryptingRequest moves from io.a.i to Observable<String> and from io.a.d.e_2 to Function, and its a(...) becomes flatMap. Other callers probably need the same treatment and still need a look.

One ambiguity in the RxJava side is that super.get().a(...) could be one of several operators. The decryptor returns an Observable for each string, so flatMap is the one that fits the types.

A test should fix the observable behaviour rather than the names. The client has 10-second connect, read and write timeouts. A GET goes to the given URL with the GET method. A POST sends a form body with every non-null param and the Content-Type header. A successful response delivers the body string to onResult with code 0 on the main thread, and a failed connection reaches the failure branch. For the interceptor, a mocked 500 should cause retries, while a 401 should not. For CommonParams, an already-encoded form value should come through unchanged after the merge.